The address book UI classes, starting with AddrGroupListFragment, refer to resources through imports like com.drarodor.ysz.addressbook.R$id and R$layout. Those aren't names Java source can import. Because of this the module doesn't compile from source. Resource references should use the normal generated R class, e.g. R.layout and R.id, so the fragment builds and still finds the same layout and views.

Right now AddrGroupListFragment imports R$id and R$layout from the addressbook package. It returns R$layout.fragment_group_list from getLayoutRes and looks up no_content_layout, notice_text, swipe_target and swipeToLoadLayout through R$id in preInit. In source, the nested resource classes have to be reached as R.id and R.layout off the single generated R class. The $-style names are unclear and won't resolve as written. So the fix is to import com.drarodor.ysz.addressbook.R once, drop the two $ imports, and turn every R$x.name into R.x.name. The resource names and the casts to TextView, RecyclerView and SwipeToLoadLayout stay exactly as they are, so what happens at runtime shouldn't change. The only thing fixed is that the identifiers resolve. I'm keeping the bare R import because all the resources here belong to the addressbook module itself.

The sibling classes in this package have the same problem and get the same treatment. For a resource owned by another library module, such as common_divider_color in the framework, a fully qualified com.drarodor.framework.common.R reference avoids a clash with the local R. A few of those files also need their utility and SwipeRecyclerView imports corrected. To confirm it, I'd compile the module and open the group list fragment, checking that the layout inflates and all four findViewById lookups come back non-null.